Several Robolectric test classes (ReportsTest, AccountTest, UsersTest) each carry their own private copies of the same helpers: sign in and open Home, wait for the user's type, tap a drawer item and open the next screen, read a TextView's text or a list cell, read a field's error, select a spinner item, and fire a recharge straight at the backend. The copies have already drifted, for example in how a spinner selection is made. The shared test base class should provide these helpers once, so the tests behave the same way and new tests can reuse them.

ReportsTest has a private fromDrawer(user, pass, item, screen). It signs in, opens Home, waits until Common.currentUser.getUserType() is no longer the string "null", clicks the drawer item, and returns the next activity. It also defines cell, text, and recharge, where recharge calls MobRecharge.aspx as ret1 and asserts that the answer contains the expected outcome. AccountTest has its own home() and fromDrawer(item, screen). Its home() waits specifically for "Retailer". It also has error, select, newDialog, and withText. UsersTest has home(user, pass), fromDrawer(home, item, screen), select, and error. Each class repeats the same handful of lines.

The copies have started to differ. UsersTest's select calls setSelection(position, false), because Robolectric's shadow of setSelection(int) notifies the listener twice. AccountTest's select uses the single-argument form, so it gets that double notification. AccountTest's error casts to EditText and UsersTest's casts to TextView. The cause is simply that nothing shared exists in AppTest beyond signIn, backend, waitFor, click, next and the screen-text helpers, so each class grew its own versions.

I'm moving the common helpers up into AppTest as protected static methods. These are home(user, pass), fromDrawer(home, item, screen), rechargeAtBackend, select (the two-argument form, with the explanatory comment kept), text, error (cast to TextView, which covers EditText), and cell. signIn becomes static as well so that home can be static.

For the fromDrawer shape I prefer the UsersTest style, taking an already-open Home, over ReportsTest's credentials-taking form. Some tests probably need the Home instance before navigating, and callers can still write fromDrawer(home("dist1", "dist123"), …) in one line. The shared home waits for the type to be anything other than "null" instead of AccountTest's "Retailer". For ret1 that should amount to the same wait, since the type is only replaced once the backend answers. The recharge helper is renamed rechargeAtBackend so it isn't confused with the app's own recharge flow. It now passes the backend answer as the assertion message, so a wrong outcome shows what the backend actually said.

In ReportsTest I drop the private helpers and the imports that are left unused (Activity, TextView, Common). The shows helper stays, since it is specific to this class. paymentHistory, rechargeHistory, creditsAndDebits, todaysStatement and myCommission switch to the shared calls without changing their assertions. AccountTest and UsersTest lose their copies and call the shared ones. AccountTest's submitKyc no longer needs a "before" dialog. It relies on an answer(Dialog.class, …) helper in the base class, which I still need to check fits the upload-then-idle sequence. AccountTest's select now gets the single-notification behaviour, so any KYC or spinner test that counted on the duplicate callback needs a look.

One thing to watch is name clashes. Any subclass that still has a private method with the same signature as a new protected static one will no longer compile, because a static method cannot hide an inherited one with weaker access. So every test class needs checking for leftover copies, including ones beyond these three. The same applies to now-unused imports such as ShadowDialog and EditText.

No production behaviour changes, so the existing tests themselves are the check. All of ReportsTest's report screens should still show the same rows and totals after backend-side recharges and transfers. AccountTest and UsersTest should still pass with the unified select and error. Whether AccountTest's spinner-driven flows still pass with the single notification is the main thing to confirm.